The navigation argument classes, MyHomeBatterySensorToCurrentTempArgs among them, implement an interface called B_2 with a method called a(). Neither name says what it is for. These classes should work as standard AndroidX navigation directions, so the navigation library and readers recognize them directly.

Today MyHomeBatterySensorToCurrentTempArgs implements o0.B_2. Its overridden a() builds a Bundle from the arguments HashMap, putting fromClass as a string when that key is present. The method's role is clear only from its body: it produces the navigation argument bundle. That is the contract of androidx.navigation.NavDirections, whose method is getArguments(). So I switch the import and the implemented interface to NavDirections and rename a() to getArguments(), keeping the body unchanged. I prefer the library type over a local wrapper or adapter because the sibling argument classes are probably all getting the same treatment in this pass, so the whole set stays consistent.

NavDirections probably also requires getActionId(). The override there, likely renamed from an opaque name, still needs a look, as do callers that invoke a() directly and comments that mention it. A test should check that getArguments() returns fromClass and systemID as before, and that equals and hashCode are unchanged.